Two problems come from the same filename-pattern handling. First, when a cookie pattern is matched against a filename, only some regex characters are treated literally. A pattern such as "%track+%title?" against "07+Yesterday?" does not yield track "07" and title "Yesterday", and a backslash in the pattern is not taken as a plain character either. Second, when a path is built from tags, a tag value can create or climb folders. An artist of ".." or a title like "../AC/DC" ends up outside the intended folder. The separators written in the pattern should make folders. Each tag value should stay a single name.

Today `escapeSpecialChars` walks a fixed list of characters and puts one backslash in front of each occurrence. The list covers $, ^, parentheses, brackets, braces and the dot. It leaves out the backslash, *, +, ? and |. The escaped pattern is probably what turns something like "%track+%title?" into a regex for `evaluateCookie`, so an unescaped + or ? acts as an operator. The pattern then no longer matches a filename that contains those characters literally, and the extraction fails.

The fix is to extend the list. Order matters because the loop processes one character at a time over the whole buffer. The backslash has to come first. If it came after the dot, the backslash inserted before each dot would get escaped again, and "\." would become "\\.". That would match a literal backslash followed by any character. Handled first, only the backslashes already in the input get doubled, and later insertions stay single. I'd rather keep this loop than switch to a whole-string quoting approach, because the rest of the method and its one-backslash convention stay as they are.

`evaluatePath` puts raw tag values straight into the pattern. A '/' or '\' inside an artist or title becomes a real directory separator, and a value of exactly ".." names the parent folder. I want a small helper that makes one value fit for a single name and wraps every substitution with it. It turns '/' and '\' into '-'. If the value consists only of dots, every dot becomes '-', so ".." gives "--". Dots inside a longer value are harmless and stay, so "../AC/DC" gives "..-AC-DC". An empty value stays empty, since the all-dots check needs at least one dot.

The first-letter cookie is computed from the raw artist. I pass it through the helper too, so an artist starting with '/' or '.' does not produce a separator or a lone dot. `evaluateDataSet` is meant to follow the same substitution order, but it builds a display string rather than a path, so it stays untouched. The helper dereferences its argument. The existing comment already requires a non-null artist, but I still need to check that the other getters on `DataSet` return empty strings rather than null. Otherwise the helper would throw where plain `replace` might not have.

The tests should pin down three things. `evaluateCookie("%track+%title?", "07+Yesterday?")` should yield track "07" and title "Yesterday". The existing cases with $ and dots must keep passing. `evaluatePath("%artist/%title", …)` with artist ".." and title "../AC/DC" should give exactly "--/..-AC-DC". That one case checks three things: the pattern's own slash survives, the slashes inside the value become '-', and only a value made purely of dots is rewritten.